The post adapters and the post model still carry the author's display name, and the writer adapter's holder declares text views that it never uses. Nothing shows the author name. This dead state should go so the post-list code stays small and readable, with no change in what users see.

In Adapter_writer's bind method, I read authorName from the model into a local that nothing uses afterwards. HolderPost declares publish and publishInfoTv next to titleTv. From what I can tell they are never assigned or read, so they are leftovers from an earlier layout. Adapter_writer_more does the same thing: it reads authorName and profileImage and never uses them. ModolPost parses author.displayName into a field only so that getAuthorName can return it.

I'm removing the whole chain rather than only the locals. Once nothing calls getAuthorName, the field and its parsing are dead as well. profileImage stays in ModolPost and in Adapter_writer because it is still read there. In the model I have to keep the author null check, since the image lookup depends on it. Before I drop the fields and the getter, I need to search the project for other uses of getAuthorName, publish and publishInfoTv. If any remain, the build fails. A quick check is that the app compiles, and that both lists still show the same titles, images and descriptions as before.